The text editor cannot take a font from the font market. The code that applies a market font to the text is switched off, waiting for the market library to build. Now that the market and its detail model exist, picking a font pack in the market should set that pack's font on the active text and select it in the editor's font list. Without this, fonts bought or downloaded in the market cannot be used directly from the text editor.

Right now the editor has the market model import and the font-applying function only as comments, so nothing can hand a market selection back to the editor. The commented body read the id through fontDetailModel.fontResponse.getFontItemList() and getFontId(). That no longer matches the model. MarketDetailModel.Font now wraps a MarketItem, whose fonts sit in fontItemList, and each font exposes fontId as a property. So I can't just uncomment the old code. I restore the import and rewrite the id lookup as marketItem.fontItemList.firstOrNull()?.fontId, keeping everything else in the body as it was.

The rest keeps its old shape. I look the id up with fontViewModel?.findItemById. If a font is found, I set its typeface on styleableTextView, call textStyleViewModel.updateFont with activeTextId and the font data, and select the item in the font list. The previous code also passed a possibly-null id to findItemById. That null-safe chain is what makes the documented edge cases hold: an empty font list gives a null id, and an id the list doesn't know finds nothing. In both cases nothing changes, and a null fontViewModel does nothing as well. Only the first font of a pack is used, as the doc comment says.

The container fragment has to come alive in step with this. It needs to open MainMarketFragment through newInstance and route a selected Font into this function. I should check that its selection handler calls applyMarketFont. A test should cover four things. A pack whose first font is known applies that font and selects it. updateFont receives the active text id. An empty pack leaves the text unchanged. An unknown id leaves the text unchanged.